MainActivity is harder to read than it should be because several references spell out full package paths: the renderer type on the companion's pending-renderer field, the View system UI flags used for immersive fullscreen, and the companion field itself when it is assigned in onCreate. I'd like these written the short way, consistent with the rest of the file (GLSurfaceView, for example, is already unqualified). Behaviour must stay exactly the same: same flags, same renderer hand-off to the service.

Right now the companion declares pendingRenderer with the fully qualified com.quanedex.airplaytv.player.GLVideoRenderer type. The systemUiVisibility block in onCreate ORs five flags, each written as android.view.View.SYSTEM_UI_FLAG_..., namely FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Later the renderer is stored through MainActivity.pendingRenderer. Nothing is broken. The long names are just noise, and they don't match nearby code that already uses GLSurfaceView.RENDERMODE_WHEN_DIRTY unqualified. Because pendingRenderer is a companion member, code inside the class can name it directly, so the MainActivity. prefix adds nothing.

The only real work is making sure the short names resolve. View and GLVideoRenderer each need an import at the top of this file unless one already exists. I still need to check that. I also need to confirm that no other View or GLVideoRenderer type is imported that would clash. I'm keeping the same five flags, in the same order, combined with `or`, so the resulting bitmask is identical. I'm also keeping the comment explaining why the field holds the renderer and noting that it is cleared in onDestroy. I considered going further and replacing the deprecated systemUiVisibility API, but that would change behaviour and belongs in its own task. A successful compile is the main check. Beyond that, a quick run should show the activity still goes immersive fullscreen and the service still picks up the renderer, both on startup and when it starts later.